The three-argument inflate on GiftCardPinDialogBinding looks up the data binding default component and then discards it, inflating with no component. Any app-wide binding component set as the default is ignored for this dialog. Inflation here should use the default component.

Today the short inflate overload on GiftCardPinDialogBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null as the component to the four-argument inflate. Its doc comment even states that inflation never uses the default one. So a binding component registered through DataBindingUtil, probably for custom binding adapters, never reaches this dialog's layout. That differs from what callers of the convenience overload would expect. The fix is to keep the looked-up value and pass it as the fourth argument. I also need to rewrite the doc comment and the inline comment so they no longer claim the component is dropped.

If no default component has been set, the lookup probably returns null. In that case behaviour stays the same as now. The four-argument overload and the other factory methods stay as they are, and I still need to check whether other bindings have the same pattern. A test should set a default component, call inflate(inflater, root, attachToRoot), and check that the component reaches the binding.